The merchant and member withdrawal screen tests each contain the same long sequence for adding a first bank account. Each one waits for the empty state, opens "add bank", picks a bank, fills in the account number and name, submits, waits for the list to hold one entry, and takes screenshots. The copies differ only in their values and screenshot prefixes. I want that flow written once and shared, so both tests stay in step when the add-bank screen changes.

Today KpMerchantWithdrawalActivityTest and KpMemberWithdrawalActivityTest each inline the same steps. Each asserts that lyNodata is shown and taps btnAddBank. It waits for edBank's adapter, picks a bank by prefix ("Ma" or "BC") and sets edAccountNumber and edAccountName. It dumps a "-add-bank" screenshot, taps btnSubmit, then polls until recyclerView exists with an adapter holding exactly one item. After idling it dumps a "-banks" shot. Only the bank prefix, number, name and the "I14"/"I15" shot prefix differ. The Wallet test helper already holds tap and pick, so a static addBank(Activity, bank, number, name, shot) there fits. It returns the RecyclerView, because both tests go on to tap lyRek on position 0. Inside the helper I keep the same assertion messages and 20000 ms waits. That way a failure reads the same as before.

Wallet lives in com.quatalia.koltipaylib, but the tests also reference the farmxtension R. So in the helper I fully qualify com.quatalia.koltipaylib.R to avoid ambiguity. It needs imports for Activity, EditText and RecyclerView. The lambda still needs the one-element array trick to capture the found list. Both tests drop their AutoCompleteTextView import. EditText probably stays in use elsewhere in each test, so I leave that import alone. The tests themselves should still pin down the same outcome. The list holds one bank and its first row opens the account or balance detail. Screenshot names stay unchanged.